When several callers ask for the same region's account list at once, the caching helper is meant to share one network fetch per TLD, but under a race it can still fire duplicate fetches. It can also drop another caller's in-flight fetch from tracking, or keep a finished fetch around so that later calls reuse old data. In addition, handing the same fetched result to several waiters seems to restart the entry's 60 s cache period more than once. Concurrent requests should cause exactly one fetch per TLD, and one fetch should set the cache period once.

Today each caller that misses the cache looks in `inFlightFetches`. If there is no entry, it builds an `async(contextProvider.io)` job and only then races to register it with `putIfAbsent`. Because `async` starts at once, a caller that loses the race has already started a second `fetchAccountList(tld)`. When that job ends, its `finally` calls `inFlightFetches.remove(tld)` by key, which can remove the winner's Deferred while that fetch is still running. There is also a worse ordering: the job can finish and run its `remove` before `putIfAbsent` runs. The finished Deferred then stays in the map and is never cleared, so once the cache entry expires, later callers await a stale result.

I make the job start lazily and cancel the loser right after `putIfAbsent` returns an existing entry. A lazy Deferred that is cancelled before it starts never runs its body, so the loser neither fetches nor removes anything. Only the registered Deferred ever runs, and it starts from `deferred.await()` after registration, so its `remove` always applies to its own entry. I considered passing the deferred to a value-checked `remove(tld, deferred)`, but that still leaves the duplicate network call, so I prefer not starting the job at all.

The cache has a related problem. Every caller awaiting the shared Deferred gets the same result object, and probably each one then stores it through `cacheResults`, which would reset the 60 s period each time. I skip the write when the stored entry already holds that same instance, by identity. A truly new fetch still replaces the entry and restarts the period. Tests should check that concurrent callers trigger one `fetchAccountList` per TLD, that the in-flight map is empty afterward, that a fetch happens again after expiry, and that extra waiters do not extend the entry's lifetime.